On the favourites screen the search box misbehaves. If someone types before the favourites list has arrived from the server, the app crashes. When the list does arrive, any text already in the box is ignored and the full list is shown. The "no items" message is also unreliable, because it often reflects the list before the filter ran rather than after. On top of that, a malformed server response leaves the screen stuck with no error reported. Typing at any moment should be safe, and the query in the box should always govern what is shown.

Today onQueryTextChange in FavouriteFragment filters whenever the SearchView has at least one character. It calls adapter.getFilter().filter(newText) and then reads adapter.getItemCount() straight away to toggle noitem. This has two problems. First, adapter is only created inside the server response handler, so a keystroke before the first load dereferences null. Second, Filter runs asynchronously, so reading the count right after the call sees the pre-filter list, and the empty-state view lags one query behind. Clearing the box reloads from the server, and that path is not the problem.

For the first problem, I'll guard the filter call with adapter != null and not try to queue keystrokes. For the count, I'll use the filter overload that takes a Filter.FilterListener and make the visibility decision in onFilterComplete, once results are published. I keep reading adapter.getItemCount() there, matching the existing logic, rather than trusting the count argument, because the adapter's own filtering probably determines what is displayed.

Because an early keystroke is now simply skipped, the load has to apply whatever query is in the box. To do that I'll keep a reference to the listener in a field, queryListener, assigned inline in setOnQueryTextListener. After rv_favouritebusinesslist.setAdapter(adapter), if the query is non-empty, I call queryListener.onQueryTextChange with the current text. This also covers reloads while text is present. Re-invoking the listener reuses the existing path instead of duplicating the filter-and-toggle code. The JSONException catch currently only prints the stack trace; I'll route it to onError(String.valueOf(e)) so a bad payload surfaces like any other failure. I should check what onError does with the progress dialog.

SearchFragment and BusinessFragment have the same listener-plus-adapter shape and the same faults, so they need the identical treatment. A test should type before the response arrives and expect no crash, then expect the loaded list filtered to that text. It should also confirm that noitem becomes visible exactly when the filtered result is empty, and that a malformed JSON response reaches onError.